The invoice code compares against bare numbers 1 and 2 for server-side values, both the invoice title type and the invoice source type. Readers cannot tell what these numbers mean. The codes should be named in one shared place next to the invoice API, so the mapping is readable and both sides stay consistent.

In EntityConvert, the switch over invoiceType matches literal 1 and 2 and returns ReceiptDetailContact.TITLE_TYPE_ENTERPRISE or TITLE_TYPE_PERSONAL. Anything else falls to the default, which the comment says yields 0, the "none chosen" type. The presenter's setSource does the same thing: it assigns literal 1 or 2 to cSourceType for ORDER and RECHARGE. These are protocol values from the server, so the best home for them is InvoiceApi, not ReceiptDetailContact, whose constants are the local UI types. I'll switch on InvoiceApi.INVOICE_ENTERPRISE and INVOICE_PERSONAL. In setSource, I'll use InvoiceApi.SOURCE_ORDER and SOURCE_RECHARGE.

The constants must be compile-time int constants, meaning static final int, so they are legal as case labels. They must keep the values 1 and 2 so behaviour is unchanged. The default branch stays as it is, so unknown values still map to 0 instead of throwing. A test should check that server values 1, 2 and some other value convert to enterprise, personal and 0. It should also check that ORDER and RECHARGE still set cSourceType to 1 and 2.